When a merge has to write a special setting into an INI section that does not yet exist in the target file, the section header is missing. Only the key/value lines get appended at the end, with no header above them. The resulting file is wrong: those values end up under whatever section happens to come last. A missing section should be created with its header.

In IniHandler's save path, the file is copied line by line. If the target key is never written, the leftover value (toSave) is printed at the end. That fallback assumes the section already exists and is last, or that toSave already carries its own header. When sectionFound is false, no "[section]" line precedes the value. This is the case for the DIMAX2_T and DIMAX2_C defaults when they are absent from the input. The smallest fix is to print the bracketed header just before toSave in exactly that case. I don't want to restructure the loop, because the found-section path already works.

The test should start from DEFAULT with the DIMAX2_T and DIMAX2_C sections stripped out. It should merge in a file that also has an extra MYSECTION at the end. The output should keep MYSECTION intact. After it should come both DIMAX2 sections, each with its own header and the AutoLevelsEnabled/UseLogarithm lines. This proves the values don't fall under MYSECTION.